The SMS verification countdown on the registration screen does not resume correctly after a restart. It is meant to pick up where it left off, but the saved time moves forward on every tick. So after a restart it looks as if only a second or so has passed, and the countdown runs nearly the full length again. Two other problems sit on the same screen. A failed verification result is still reported as success, and a null login result can crash when the error toast tries to show it. The countdown should resume accurately, and both failure cases should be handled.

At present `getMsg` reads a timestamp from MMKV under `PhoneUtils.MMKV_KEY_TIME_INTERVAL`. It computes `passed` as the seconds since that timestamp. If `passed < timeInterval`, it resumes from that offset. The trouble is in `onNext` of the timer observer, which writes `System.currentTimeMillis()` to that key on every tick. The stored value is therefore always the last tick, so `passed` measures the gap since the last tick and not the time since the countdown began. A restart shortly after a tick yields a small `passed`, and the user waits through almost the whole interval again, or the timer otherwise drifts.

The fix is to store the start of the countdown once, in `onSubscribe`. When a countdown resumes with a nonzero `currentTimer`, the real start was `currentTimer` seconds before now, so I store `System.currentTimeMillis() - currentTimer * 1000L`. Resuming again later then still measures from the original start. I considered keeping the per-tick write and storing the elapsed count instead. That would mean a second stored value and a change to the reading code, whereas a single start timestamp fits the existing arithmetic in `getMsg` exactly. The comments beside the reading code need new wording to say "since the countdown started" rather than "since the last tick". When no value is stored, the default 0 still makes `passed` huge, so a full countdown runs.

Two smaller fixes on the same screen. In the verify observer, `onSuccessful` sets `isVerifySuccess` to true no matter what `aBoolean` holds. I want it to reflect the result, and `Boolean.TRUE.equals(aBoolean)` also covers null. In the login callback, the else branch calls `loginResult.msg` without a null check. Guarding it with `loginResult != null` avoids a crash. A null result then shows no toast, which is acceptable here.

A test should check several things. Starting a countdown, advancing the clock by 5 seconds, and re-entering `getMsg` should resume at 5. Resuming a second time later should still count from the original start. Once `timeInterval` has passed, the countdown should restart from 0. A false or null verify result should set `isVerifySuccess` to false.